SoundPlayer fetches a Player's volume control through an unnecessary cast to Controllable and imports that interface only for this. The cast adds noise. Player already exposes the control lookup itself, so the code should call it directly. Behaviour should stay the same.

When a player at the chosen index is not in the STARTED state, the code looks up its "VolumeControl", casts the result to VolumeControl, and sets the level to 99 if the control is non-null. Before the lookup it first casts m_aPlayers[index] to Controllable. In MIDP, Player extends Controllable, so getControl is already available on the Player type. The cast does nothing, and the Controllable import exists only to support it.

I'll call getControl directly on the player and drop the import, keeping the VolumeControl cast, the null check and setLevel(99) as they are. Adding an instanceof guard instead would mislead readers, because the check can never fail for a Player. The runtime effect is the same, so there is nothing new to test beyond making sure the class still compiles and the volume is still set when playback starts.